When the episode list settles after scrolling, the target episode is worked out from bare `layoutManager` calls inside the nested handler. Those calls should clearly and always use the view holder's own layout manager, so the chosen episode matches what is actually on screen.

The handler takes the adapter's item count as `lastIndex`. If `findFirstCompletelyVisibleItemPosition()` equals `lastIndex - 1`, it picks `findLastVisibleItemPosition()`; otherwise it picks `findFirstVisibleItemPosition()`. The three calls use a bare `layoutManager`, and inside an anonymous nested class that name binds to the nearest one in scope. It probably should mean the outer `SeriesEpisodeViewHolder` field. If the listener type, or a supertype touched by the other changes, ever declares its own `layoutManager`, the calls would quietly read that one instead and the target would be wrong. Writing `SeriesEpisodeViewHolder.this.layoutManager` makes the binding explicit at all three sites. Renaming the outer field would also work, but would spread to every other use in the file.

The branching logic stays the same, including the comment that an empty adapter or an out-of-range position ends the handler without notifying. Tests should check three cases: the last item fully visible picks the last visible position, any other state picks the first visible one, and an empty adapter notifies nothing. I still need to check whether other nested classes in the file use an unqualified `layoutManager` the same way.